The screen in NewMainActivity that shows icons for nine recommended apps loads them through a class whose name and single-letter methods say nothing about what they do. Nobody can tell from the code which image library fetches the icons, and the dependency is hard to maintain or upgrade. The newer screens load their images with Picasso. I want these nine icons loaded through Picasso as well, so the whole app uses one library it can read. Behaviour should stay the same: icons load only when the more-apps list has enough entries.

Right now NewMainActivity imports `com.a.a.r`. When `HomeActivity.top3Apps` holds at least 9 entries, it makes nine calls of the form `r.a(getApplicationContext()).a(url).a(view)`. Each call takes the icon URL from entries 0 through 8 via `getIconUrl()` and puts it into `appIcon1` through `appIcon9`. The chain reads like a with/load/into sequence, but the names `r` and `a` hide that. The same name `a` is used for getting the instance, loading the URL and binding the target, so a reader has to guess which step is which. Every other new screen, such as the full-screen ad and the banner page fragment, calls `Picasso.with(...).load(...).into(...)`. This activity is the only place still using the unclear helper. That probably means keeping a second copy of image-loading code in the project just for these nine icons.

The fix is a one-to-one swap. I import `com.squareup.picasso.Picasso` in place of `com.a.a.r` and write each chain as `Picasso.with(getApplicationContext()).load(...).into(appIconN)`. I could also add `.placeholder(R.drawable.app_placeholder)` the way the other screens do. I am leaving it out here, because the comment above the block says the views keep whatever the layout gives them, and I don't want to change what users see in the same step. Folding the nine calls into a loop over an array of views would be tidier. I am still keeping the calls written out, so this step changes only the library and stays easy to check against the old lines.

The `size() >= 9` guard stays exactly as it is, because indices 0 to 8 are read directly. A list with fewer entries loads nothing. An entry whose `getIconUrl()` returns null might be handled differently by Picasso than by the old helper. Picasso probably just leaves the view alone or cancels the request, but that is worth a check. Elsewhere, once nothing imports the old class, the build file and any bundled copy of it can probably be dropped. That still needs a look.

A test should fill `top3Apps` with nine or more `HomeBanner` entries and open the activity. It should then check that each `appIconN` gets a request for the URL at index N−1, with the order preserved and no views swapped. A second case with eight entries should check that no icon is requested and the views keep their layout images.